The detail tools fragment's factory packs a single-image flag into its arguments, but the fragment never reads it back. That dead state is misleading. The factory should stop storing the flag, and existing callers should keep working unchanged.

Right now `newInstance(boolean singleImage)` builds a `Bundle`, puts the flag under `KEY_SINGLE_IMAGE`, and attaches it with `setArguments`. Nothing in the fragment reads that key back, so the bundle does nothing. It also suggests the fragment changes its behaviour for single images when it doesn't. The class comment talks about hiding the to-top tool for collages, so whatever decides that probably happens elsewhere, maybe in `ImageDetailToolsView` or the listener. I still need to confirm that before I treat the flag as truly unused.

I'm keeping the `singleImage` parameter in the factory signature so callers don't have to change. The factory will just return a bare `new ImageDetailToolsFragment()`, and the constant goes away with it. Dropping the parameter would be cleaner, but it means touching every call site, which I'd rather leave for later. The `Bundle` import may now be unused if nothing else in the file needs it, so I should check. A test should show that the fragment builds and shows its tools the same way whether the flag is true or false.